When sharing a forecast, the surf report text comes from whatever spot is last in the saved spots table, not from the spot the user is looking at. The share also tends to lose the location name. Sharing should always use the chosen spot's own report and location.

Right now the share-report fetch runs "SELECT surfReport FROM surfspot" with no filter. It moves to the first row returned, and the existing comment says the last row's surfReport ends up being shared. Either way, once a user has saved more than one spot, the text is effectively arbitrary. The fix is to restrict the query to the row whose id matches locationID, passed as a bound argument rather than concatenated. That leaves exactly one candidate row and makes the comment's intent true. Separately, the reset block at the top of the refresh clears shareReportLocation together with shareReportDateTime. The location is probably assigned before that reset runs and not reassigned afterwards, so clearing it there would blank it. I'll stop resetting it and keep the datetime reset, but I still need to confirm where the location actually gets set.

Edge cases: if locationID is null, rawQuery rejects the null bind argument and throws; if it matches no row, moveToFirst fails and the read will probably throw. The surrounding try should absorb that, but it's worth checking what the share text falls back to. A test should save two or more spots with different reports, open the non-last one, and assert that the shared text contains that spot's report and location name.